The contact-fee dialogs in FreeViewRunnable identify their icon and buttons by bare integers such as 2131624134 and 2131296439, not by named resources. These numbers only match while the generated resource table keeps the same values. Any change to layouts or drawables can silently point the pay, close or become-member button, or the dialog image, at the wrong thing. Nobody can tell from reading the code which view a case handles. I want the dialog code to name its resources, with clicks, icon and text behaving exactly as they do now.

Today the runnable branches on getVipState() > 1. Above that, it opens showImageTextDialog with a payment warning and a "支付" button. Otherwise it opens showSayHelloDialog with "直接支付" and a membership pitch. Both pass 2131624134 as the image. Both listeners switch on view.getId() against bare numbers. 2131296439 pays through ContactHelper.showContact. 2131296437 pays directly in the second dialog. 2131296438 dismisses and routes to /ui/user/VipInfoActivity. 2131296909 only dismisses. These literals are tied to one build's resource numbering, so they are fragile and unreadable. I am replacing them across this set of screens, not just here, so every file uses the same names.

The mapping has to be exact. The same numbers appear in ReFunActivity's confirm/close switch, and that switch uses btn_confirm and iv_dialog_close. That confirms 2131296439 and 2131296909 in both places. The image is R.mipmap.ic_look_contact. The second dialog's buttons are btn_unlock_direct and btn_charge. I still need to open the dialog layouts used by DialogHelper2 and check that those ids really sit on the views these dialogs inflate. A right-looking name on the wrong view would break a click with no compile error.

Using R.id constants inside switch cases works only if the fields are compile-time constants, which is true in an application module. OtherInfoActivity already uses R.id.iv_back in a @BindView annotation, so this probably holds here. I also need to confirm that this file's package resolves the right R class, or add the import. Nothing else changes: the strings, the vip threshold, dismiss ordering and the ARouter path all stay as they are. A test, or at least a manual check, should open each dialog variant. It should confirm that the icon renders, that pay calls showContact, that close only dismisses, and that the charge button navigates to the VIP page.